On the invite list screen, searching by keyword works for the first page, but scrolling to load more fetches the next page with no keyword at all. The extra rows are unfiltered invitees appended under the filtered ones, so a search result list quietly fills up with unrelated people. Load-more should keep the filter of the list on screen and only advance the page. The same problem should be fixed in the other invite list activity. The screen also needs to build against the updated refresh-layout and user-info APIs.

Right now `loadInvites(keyword)` resets `page` to 1 and calls `viewModel.requestInvites(gender, keyword ?: "", page)`. The keyword exists only as a parameter there. `onLoadMore` increments `page` and then always calls `requestInvites(gender, "", page)`. The observer appends any response whose page is not 1. So after a search, page 2 comes back unfiltered and is appended to the filtered page 1. The view model sends `keyword` straight through as a post parameter, so the empty string reaches the server as-is.

I'll add a `keyword` field on the activity. `loadInvites` will set it to the passed value, with null becoming "", and pass it on. `onLoadMore` will send that field. I could read the search box text at load-more time instead, but the user may have typed without pressing search, and then page 2 would not match page 1. Keeping the keyword that produced the current list avoids that. Any reload with "" or null, which probably includes tab switches, clears the stored keyword, so paging after a reset stays unfiltered as it should. Gender is already a field and is kept across pages the same way.

The other invite activity has the same pattern and needs the same field. While I'm here, the `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api`. The user info lookup becomes `UserInfoHelper.getUserInfo`, to follow the library and helper updates. A test should search "abc", trigger load-more, and check that the request carries keyword "abc" with page 2. A reload with null should send "" and page 1, and the next load-more should send "" and page 2.